Every time a JDBC connection wrapper is built, it registers its driver with DriverManager again, so the driver list grows without end. Opening a connection should leave the number of registered drivers unchanged when a driver of that class is already registered.

Right now the JDBCConnectionWrapper constructor creates a driver instance from driverClass and calls DriverManager.registerDriver on it every time, before the URL is resolved. Each new wrapper therefore leaves one more registration behind. In a long-running process the DriverManager list keeps growing, and it holds on to driver instances that can never be freed. I will route registration through a small synchronized static helper. It walks DriverManager.getDrivers() and returns early if any registered driver has the same class as ours; otherwise it registers. Comparing the class is the right test, because each construction makes a new instance, so an equality or identity check would never match. Synchronizing the helper stops two threads from both seeing no match and both registering. One caveat: a class loaded by a different classloader counts as a different class.

While I am in this class, I will also close the InitialContext in the JNDI path inside a finally block, so it is released even when the lookup or getConnection throws. The existing exception handling stays as it is. For the test in ClientRequestManagerTest, I will count the drivers before JDBCUtil.getDefaultDatabaseConnection() and assert the count is the same afterwards. The earlier calls in that test probably register the default driver first, so the count should not change, but that needs a look.